In the town board code, local variables holding a PodTower are named tt, tprojectile and tProjectile. These names suggest a projectile or say nothing at all, which makes the tower setup, update loop and lookup methods harder to read than they should be. Similar unclear names exist elsewhere in the project, such as capitalised button locals in the town toolbar, a parameter named until in Tile, and bgImageURL in Loader, which is really a drawable name. I want these locals renamed to say what they hold. Behaviour must not change at all.

In TownBoard, four places deal with pod towers. The setup loop creates a PodTower for each tile whose type is 3 or 4 and stores it in a local named tt before adding it to _podTowers. The per-frame loop pulls each tower into tprojectile, adds the elapsed miliseconds to both the speed-change and rotation interpolation timers, then calls update(). findPodTowerByTile and findPodTowerByLocation keep the current tower in tProjectile. The projectile wording is wrong, since these objects are towers, and a reader could confuse them with actual projectiles handled elsewhere in the board.

I'll rename every one of these locals to podTower. Each is scoped to its own loop or method, so using the same name in all four places causes no shadowing or collision. This is purely a naming change. The timer order, the type checks, the lack of a null check on _podTowers in the two find methods, and the different matching in the two lookups all stay as they are. findPodTowerByTile uses Location.equals, while findPodTowerByLocation compares left and top directly. The existing comment already notes that difference, so I'll leave it in place. I considered also unifying the two lookups, but that could change matching behaviour, so it is out of scope here.

The same cleanup goes into the other files in this batch. The toolbar buttons get lowerCamelCase names ending in Button. Tile's copy constructor and copy() take tile instead of until. Loader's parameter becomes bgImageName, and its comment is reworded to match. Any later uses of the renamed toolbar locals in that method need updating too, and the compiler will catch any I miss. No new test is needed beyond a clean build. If tests exist, they should still show that towers appear only on type 3 and 4 tiles, that both lookups return the same tower as before, and that the update step behaves the same.